The code that picks screens and falling objects uses bare integers: viewID values 3 to 8 and FallObject types 1 to 10. Readers have to guess what "viewID > 3" or "type 7" means. I want every one of those checks to read by name, like a select screen or a bomb, so the menu, game and back-key logic stays easy to follow and change.

In MainActivity, onKeyDown sets mGameElem.isShowExit when viewID is above 3. onResume calls Sound.playBack(false) when viewID is at least 3 and not 5, and Sound.playBack(true) when it is exactly 5. Elsewhere in the project, GameView assigns 3, 4, 5, 6, 7 and 8 for the select, menu, game, help, options and high-score screens. GameView and DrawingImage also use 1 to 10 for the falling object kinds. I'm replacing these with named constants on GameElem and FallObject. I keep the same numeric values rather than switching to an enum, because the ordered comparisons (> and >=) depend on the numbers and the switch in DrawingImage needs compile-time int constants.

Every comparison has to keep its exact operator and bound. The > stays strict and the >= keeps including the select screen. The != and == checks stay on the game screen. GameView, DrawingImage and the spawn code all change together, and any other place that uses these numbers still needs a look. Tests should confirm three things. The back key shows the exit prompt only past the select screen. Resume plays the game track only on the game screen. Each spawn still draws the right bitmap.